Two story features keep wrong numbers. When a story is built from photos at 320x240, the output width and height end up swapped, so each photo is shrunk to cover a 240x320 frame instead of the story's own frame. The dictation recording cache also keeps bad books. When it goes over its limit it should drop only the oldest recording and go on tracking the rest with a correct byte total. When a recording whose file the system already deleted is removed, its bytes should stop being counted. Both need fixing and covering with tests.

In the story generation path, the queue item built for a request takes its output width from the rounded height and its output height from the rounded width. A 320x240 request therefore becomes a 240x320 job. Anything downstream that prepares photos to cover the output frame works against the wrong orientation. The fix is to assign `newMultipleOf16_W` to the width and `newMultipleOf16_H` to the height. The existing test only checks that the produced file is larger than 240*320 bytes, and that passes either way, so it never caught this.

To pin the orientation, I want to decode the downloaded, shrunk copy of the first photo and assert that it is 320 wide and 240 tall. The `jpeg` helper currently makes 64x48 images, which are smaller than the frame. A source that small probably doesn't show the shrink at all, so I'm raising it to 640x480. That has the same 4:3 shape as the frame, so a correct cover-scale lands exactly on 320x240. With the swapped frame, covering 240x320 from a 640x480 source would probably give a height of 320 and a width well over 320, so the assertion would fail on the old code. The trade-off is larger test images, which is fine in the cache dir.

The dictation cache has two problems. First, in eviction, the loop that searches for the oldest last-played entry calls `iterator.remove()` on every entry it visits. That empties the tracked map even though only one file is meant to go. After one eviction the surviving recordings are no longer listed, and the byte total no longer matches what is tracked. I'm dropping that removal, so the loop only picks `keyForDeletion` and the real removal happens for that key alone. Second, `removeCachedItemForMediaUrl` subtracts the entry's `byteSize` only inside the branch where the file existed and was deleted. If the file was already gone, the entry is removed but its bytes stay counted forever. I'm moving the subtraction out of that branch so it runs whenever the entry is dropped. The early return when deletion fails still leaves both entry and total alone, and the doc comment needs to say that a missing file now has its bytes subtracted too.

For the cache test I start from `clearCache()` and read the "pickpocket-session" preferences directly. I create two 60 MB recordings through `FileUtil.getFullTempCachePathForFilename`. Using `RandomAccessFile.setLength` makes them sparse, so the test doesn't write real data. Together they exceed the 100 MB limit. A short sleep between the two `addItemToCache` calls keeps their timestamps distinct, so "oldest" is unambiguous.

The test should then pin down four things. The older file is gone and the newer one remains. "story_media_cached_items_map" still names the newer file, which the iterator bug breaks. "current_cache_size" equals exactly 60 MB. Finally, I delete the newer file myself, as the system would, and call `removeCachedItemForMediaUrl`; the size must then read 0.

One edge worth a later look is whether eviction loops until the cache is under the limit or drops one item at a time. With two 60 MB files, one eviction is enough, so the test doesn't depend on that. The preview image view's failure callback is a separate fix, and I'll leave its coverage to its own tests.